The balance bill screen loads its lines page by page, but nothing covers what happens when fetching the next page fails. If the network drops while the user drags for more, the screen should say so with the usual "网络请求失败！请重试！" toast. Once the connection is back, dragging again should fetch the remaining lines properly, without breaking the list, so a passing outage never leaves the bill stuck or half-empty.

Today the paging test pays six orders by balance with Flow/doPay, opens the bill from the mine tab, sees the first page of 1 + 6 items, then calls rows.scrollBy(0, 5000) and waits for 1 + 8. That only covers the happy path. I want the load-more request to fail once and then work on a retry. The failure toast is probably shown by shared network-error handling, though I still need to check that the bill's load-more path reaches it and keeps its page state. The risk is that a failed page leaves the list in a loading state, or moves the page counter on so the retry skips lines.

In the test I stop the stub server, drag the list up, and wait for the failure toast. Then I start a fresh server with ShopServer.start(8765), which needs the shopstub import. A new server probably starts from the seed data, so I pull the six-order setup into a small helper, sixPaidOrders, and call it again to rebuild the same lines. Then a second drag must bring the count to exactly 1 + 8, and the empty view must stay hidden. A real drag gesture (dragUp) fits better than scrollBy, because it goes through the same path a user's swipe would.